The leaderboard screen has three problems. Its progress bar is held statically, so a destroyed instance can keep a view alive. The presenter is never released when the activity is destroyed. When the user switches to a country with no entries, the empty-state layout appears but the previous country's rows stay visible underneath it. I want each screen to own its views, the presenter to be released when the screen goes away, and empty countries to show no leftover rows.

Right now mProgressBar is declared static next to mLeaderboard and mCountryPosition. Every instance of LeaderboardActivity writes into the same field, and the bar holds a reference to whichever activity inflated it last. Keeping the leaderboard data and the selected country static is deliberate, because the comment says setRecyclerViewAdapter depends on printLeaderboard having filled mLeaderboard first. The progress bar is a view, though, so it should be an instance field, and I'll reword the comment so it names only the two fields that stay static. The activity also never overrides onDestroy. The presenter probably keeps a reference to the view after the activity is gone, and a late answer could then call printLeaderboard on a dead screen. Other activities get the same onDestroy treatment alongside this file.

In setRecyclerViewAdapter, an empty citizen list only makes tableEmptyLayout visible. The adapter that was built for the previous country stays attached, so its rows keep showing. Setting the RecyclerView adapter to null in that branch clears them. I considered handing the view an adapter built on the empty list instead, but null is simpler and nothing else needs an adapter there. I should check that the non-empty branch hides tableEmptyLayout again. A test should switch from a populated country to an empty one and confirm that no rows remain. It should also confirm that detachView runs when the activity is destroyed.